The shop detail screen builds every image address (shop logo, banner, goods thumbnails, and the image passed to the share dialog) from a literal server address written directly into the code. Other screens do the same, and they do not even agree: some use one host, some another. Pointing the app at a different server today means hunting through many activities, and anything missed quietly loads images from the wrong place. Image and share URLs on this screen, and the related shop and goods screens, should all follow the app's single configured server address.

Right now this activity concatenates a fixed host, port and path with `fileInfo.do?method=showImage` plus an id in four places. The shop logo and the share image use `scale=1`. The banner does not. Each goods row takes the first comma-separated entry of `logo`. None of that id handling is wrong. The only problem is the hardcoded origin. The same origin appears as string literals in sibling screens like `ShopManagerActivity`, `GoodsInfoNewActivity`, `NearHeadView` and the goods list activities. Those literals point at two different addresses, so the app talks to inconsistent servers depending on which screen renders.

The project already has a `SysConstant` utility that holds the server base as `serverUrl`. Prefixing that onto the existing path keeps one source of truth. I considered a small helper that builds the whole image URL from an id and a scale flag. The call sites differ, though: some use `scale=1`, the banner and detail images don't, and several take a pre-split id. A plain prefix is the smallest change that removes the duplication without changing any query string. The path fragment I append starts with `fileInfo.do` and has no leading slash. So `serverUrl` must end with a slash and carry the same context path the literals had. I still need to look at its actual value to confirm that.

Behaviour for odd data stays as it is. A null logo still becomes the text "null" in the URL. A logo without a comma is used whole. The star loop that swallows exceptions is untouched. The share branch still only fires when `getShareUrl()` is non-empty. It still shows the tip otherwise.

Every file that uses the constant needs the `SysConstant` import. Several get it added here. For `NearNewActivity`, `GoodsConditionSearchActivity` and `NearHeadView` I need to check whether it is already imported, or the build breaks. I should also search the rest of the project for remaining `fileInfo.do` literals. A useful test fixes `serverUrl` and asserts the logo, banner and goods URLs equal that base followed by the existing query strings, including the first-id-only split for goods logos.